Several fragments set up their lists through a helper named as if it showed countries, even though it shows videos or airports. The ReelsFragment one, which renders trending videos, is one of these. The misleading name makes the code harder to read. Each helper should be named for what it actually displays.

In ReelsFragment, setRecyclerViewCountry takes an ArrayList of TrendingVideoModel. It builds an OuterAdapter from that list and a LinearLayoutManager, and onViewCreated calls it with MainActivity.videosList. Nothing about it concerns countries. The name was probably carried over from a copied fragment. I rename it to setRecyclerViewVideo and update its one call site. Its behaviour stays the same. The list is still passed without a copy, and the existing comment still holds.

The same misnaming appears elsewhere, so I fix it everywhere at once. CategoryReelsFragment also shows videos, so it gets the same name. ThreeSixtyFragment and MapTerminalFragment show airport models, so "Airport" fits them better than a single shared name. The function is private, so no outside callers can break. The only risk is missing a call site, and the compiler will catch that. No new test is needed. Existing UI tests of these screens should still pass unchanged.